Several calls that web pages make into the JS bridge fail or crash the app when their input is incomplete, or when the bridge runs without a hosting fragment. A storage request with no "persistence" field should store the value in the cache, not abort. A finish-transaction request whose price is not a number should log the problem rather than crash. Loading the main page, or a redirect that touches anti-addiction, should work with no fragment attached. Building product details from bad data should return null instead of throwing.

Today the storage call reads the flag with `(boolean) jsonObject.get("persistence")`. `get` throws a JSONException when the key is absent, so a page that leaves the field out never reaches the cache branch. I want a missing key to mean "not persistent", which is what `jsonObject.has("persistence") &&` in front of the cast gives. The optional getters on the JSON object would also do this, but they coerce other types silently, and I don't want to change what happens when the field is present. In the transaction-finish path, `Float.parseFloat(priceStr)` throws NumberFormatException on an empty or malformed price. Only JSONException is caught there, so that exception escapes the runnable. Adding it to the same catch keeps the existing log line and stack trace.

`mBaseFragment` is dereferenced unconditionally in two places. One is the main-thread runnable that pauses anti-addiction after `checkAntiAddiction(url)`. The other is the runnable that loads main.html and calls `setHiddenClose(true)`. When the bridge is attached to a web view with no fragment, both throw. I guard each with a null check rather than return early. The anti-addiction flag lives on the fragment, so skipping it is all that can be done. The main-page load and the intent "type" handling after it should still run.

The two product-detail builders catch only JSONException. The constructors they call probably throw IllegalArgumentException on data that parses but is not valid. Catching it as well lets them return null as they already do for parse errors. Callers need a look to confirm they handle null.

Tests should pin down four things: a storage call without "persistence" ends up cached, a non-numeric price does not crash, the main page loads with a null fragment, and malformed product JSON yields null.